Phone authentication uses stale preferences. If the user changes app language or settings after the preferences were first loaded, Firebase verification messages still arrive in the old language, and the hello request can carry an outdated client id. Both flows should read current preference values each time they start.

Right now, both the hello-request path and `verifyWithFirebase` call `preferences.ensureLoaded()` before reading `preferences.config`. The name suggests it loads only once and then does nothing, which would explain the stale values. The Firebase path also takes its language from `config.languageCode`, which is probably the language stored when the config was loaded, not the locale the user has now. I plan to call `preferences.refresh()` in both places so every call reloads the values. In the Firebase path I will pass `preferences.locale` to `auth.setLanguageCode`. I still need to confirm what `locale` returns when no language is set, because `setLanguageCode` should not get an empty value. I will also check that `refresh()` keeps the "loaded before config is read" guarantee the existing comment depends on, and that it is cheap enough to run on every call.

I am also adding an import of `ConnectivityMonitor` under the alias `ConnectivityChecker`. Nothing in these paths uses it yet, so I need to check whether it is needed or should come out. Tests should change the stored language and client id after a first auth attempt. They should then check that the next `verifyWithFirebase` sets the new language code, and that the next hello request carries the new `clientId`.